In the ad view code, local variables that hold an AdViewabilityTimer are named adSectionInfo, and one is named adSectionInfo2. The names are misleading because these objects are viewability timers, not section info. Anyone reading onViewed, onDetachedFromWindow or the impression-start path can wrongly assume a different type or purpose. The same misnaming appears in the persistent video ad view and in the ad-destroy helper. I want the locals renamed so each one plainly says it is a timer. Behaviour must not change at all: same start, stop and destroy calls, same metric logging.

Today each method copies this.viewTimer into a local named adSectionInfo, null-checks it, and calls start() or stop() on it. In onViewed, the timer is stopped first. The viewed metric is then logged with visibleTimeMs, and the field is read again into adSectionInfo2 to check ((ViewableState) state).viewable before the viewable-duration metric is logged with the timer's own duration. The name adSectionInfo says nothing about an AdViewabilityTimer, which makes these methods harder to follow than they should be. That is the whole problem. There is no logic fault to fix here.

I rename the simple copies to timer. For the second read in onViewed, I use stoppedTimer, because by then stop() has already run on the same field. That name tells the reader the state check happens after stopping. I considered merging the two reads into one local, but onViewed reads the field three times, and I'm keeping the refactor to naming only. The viewable-duration call still reads this.viewTimer.state directly, and I leave it as is. The existing comments about null versus Integer click counts, and about using durationMs rather than visibleTimeMs, still hold.

The same naming appears in PersistentVideoAdView, where viewableTimer is copied in the start path, in onDetachedFromWindow and in reportViewDuration. It also appears in the AppUtils branch that destroys a FeedAdView's viewabilityTracker. I rename those to timer as well, for consistency. In reportViewDuration the same local is reused later for the viewable-state check, so both uses must be renamed together, or the code won't compile.

Since only local names change, compiling is the main check. Existing tests for viewed and viewable-duration logging should pass unchanged. A useful test would pin down that viewable duration is logged only when the timer's state is viewable, and that it uses the timer's duration.